The helper in SettingsHelper that everything calls to decide whether an app is a "system app" actually reports whether a package is installed and flagged as stopped. Its name misleads anyone reading the callers. It should be named for what it really checks, and behavior should not change.

The helper is documented as returning true if the package is installed and flagged as stopped, and false otherwise, yet it is called isSystemApp. In this adapter it is used twice. The running-apps loop uses it to skip entries when skipSystemApps is set. The child view uses it to decide whether appStoppedText is visible. I could instead rewrite the body to test the system flag so it matches the name. That would silently change which packages are filtered and when the stopped label appears, so I am renaming the method to isPackageStopped and keeping its logic exactly as it is.

Every caller has to follow the rename: AppUsageAdapter, AppsUsageActivity, and PackageUtils, including the PackageUtils doc comment that names the method. Local names like isSystemApp and skipSystemApps, and the nearby comments about "system" apps, still describe it in system-app terms, so they need a separate look. A test should pin down that results are unchanged. A stopped installed package still returns true and shows the stopped label, a running package returns false, and an uninstalled package returns false.